The event page test for the older app version stops once EventWebView has loaded the event's page with the device's parameters. It never follows the page's link to the partner's shops, so nothing guards the path from an event page to that partner's shop list. The test should cover that link as well.

The event test currently drives an event push through AppDefaultCenter and AppDelegate into EventWebView. It checks only the loaded URL: the page plus m_usrcode, identifier, m_identifier, device_kind D02 and app_version. The page's own commands go through the WebView's client, and nothing exercises them. The partner link (cmd C01 with p_code, name and range) is the one that leads back into native screens, so that is where a regression would go unnoticed.

I want to extend the existing test instead of writing a new one, since the event screen is already set up there. From the shadow WebView I get its WebViewClient and call shouldOverrideUrlLoading with the page URL plus "&cmd=C01&p_code=P100&name=만리장성&range=3". Then I let the driver run. The test should pin three things: the next activity is EventWebView_Partner, the backend receives "POST /bs2/searching3.aspx" (the shops are found by name), and the shown texts include "강남 만리장성". The fake backend probably needs to answer searching3.aspx with that shop, and that still needs checking. I also update the class comment to mention the partner link.